When a saved agenda entry is opened for editing with no action and its dose quantity is changed, saving stores a "falta" (doses remaining) that differs from the value the screen displays. The stored value should match what the user sees in the falta field when they save.

Today the save path in AgendaEditar always computes the quantity difference between the new and old entry and adds it to falta. When the screen is opened without an action, or with ACTION_INSERT, the quantity watcher has already copied the new quantity into the falta field. Adding the difference on top counts the increase twice. For example, with quantity 2 changed to 50, falta shows 50 but something else gets saved. So I apply the adjustment only when action is non-empty and is not ACTION_INSERT. The quantity watcher is the simpler thing to leave alone, because other flows probably rely on it. The DecimalFormat pattern "#,###" groups thousands, which would probably break the digits-only checks on values of 1000 or more. I change it to "#" as well.

The test opens a saved entry ("Omega 3", quantity 2) with a null action. It types a date, a time and a quantity of 50, and asserts that the falta field reads "50". It then clicks save and asserts that the DAO has stored falta 50.